DataViewModel casts the list of saved data models to ArrayList before deleting the old entries. That works only because of how the DAO happens to build the list today, so a change in the DAO's implementation could cause a runtime crash. The view model should depend only on the declared List type.

The DAO query sizes its result with `_cursor.getCount()` and allocates it as an ArrayList. A comment there says callers cast to that type. In DataViewModel, when `getLastUpdateFromFlutter()` is true and `allDataModels.getValue()` is non-null, the code casts that value to `ArrayList<DataModelEntity>`. It then calls `CurrencyUtils.insertDataFirstTime` and deletes each old entry by index. The cast gives nothing that `List` doesn't already provide, since only `size()` and `get()` are used. It couples the caller to a detail of the DAO, and another list type would throw ClassCastException.

I'll type the local as `List`, rename it `cachedModels` with loop index `i`, and drop the `java.util.ArrayList` import. The DAO comment promising an ArrayList to callers should shrink to just the sizing note so it no longer invites casts. A test should check that every cached model gets deleted even when the LiveData holds a non-ArrayList list.